When the address list request behind the home screen's address tag fails, the failure is probably not handled. An unhandled error can take the app down, and the user may be wrongly told they have no address. On failure the tag should keep its "点击选择收货地址" prompt. No chooser and no "add an address" prompt should appear, and no default address should be stored. The address tests also read the latest dialog right after opening home or tapping the tag. That is fragile because the list is requested off the main thread. They should wait for the new dialog instead.

Today the address tests call `ShadowDialog.getLatestDialog()` right after `openHome()` or a click on `tvAddress`, and they take whatever comes back as the chooser. The list of addresses is requested off the main thread, so the dialog appears only once that answer is handled. Straight after the call, the latest dialog can be null. On the second and third taps it can also still be the dialog from the earlier round, so the test would click buttons on a stale chooser. The tests pass only when the timing happens to line up.

I want a small helper, `nextDialog(before)`. It uses the existing `waitFor` to wait until the latest dialog is non-null and is not the same instance as `before`, then returns it. On the first open I pass null, and after each later tap I pass the dialog I already hold. Comparing by identity and not by title matters here. The second and third choosers have the same "请选择收货地址" title as the first, so only identity tells a fresh dialog from the old one. Sleeping or idling for a fixed time would be the other option, but it either wastes time or races, and `waitFor` is already the pattern these tests use.

The bigger gap is the failure path. The other presenters show the pattern: `MinePresenter` is gaining error consumers on subscriptions that had only a success consumer, such as logging, resetting `uploadUUidStatus` to 0, or toasting. The subscription that loads the address list for the home tag probably has the same shape and needs the same treatment. I still need to look at where that subscription lives. Without an onError, the error probably ends up at the thread's uncaught exception handler.

On failure the handler should do nothing visible. A failed request is not an empty list, so showing "你还没有添加收货地址" would be wrong. Picking a default from nothing would also be wrong. The tag should keep its prompt, and `DefaultAddressService` should stay empty so the next start asks again.

The new test, `homeTagKeepsItsPromptWhenTheAddressListFails`, logs in a fresh number and uses `StubServer.failing("customer/address/index")` to make the list request fail. A try/catch around `openHome()` would not catch an error that is delivered later on the looper. So the test swaps the current thread's uncaught exception handler for one that records into a list. It restores the old handler in a finally block, so other tests are not affected.

The test opens home and waits for `tvAddress` to read "点击选择收货地址". It then idles for 1000 so the failed answer is actually handled, rather than just not having arrived yet. After that it checks three things: no exceptions were recorded, `getLatestDialog()` is null (neither chooser nor add prompt), and `DefaultAddressService.get()` is null. The existing tests, `homeTagWithoutAddressLeadsToTheEditScreen` and the several-addresses flow, keep their assertions but switch to `nextDialog`. That way they exercise the same paths without the race.